Download and transform progress is carried by a catch-all `TransformEvent` type, and there are two unrelated classes with that name in different packages. That makes it unclear which event each screen expects. The in-progress row should take the specific "running" state event, so readers and the type system agree on what it shows.

Right now, case 13 of `x_2`'s dispatch casts its captured value to `app.transform.events.TransformEvent`. It then builds the row, padding `fillWidth` by 18 whenever the composer's skip check (`(p2 & 3) != 2 || !composer.D()`) does not let it skip. That branch only makes sense while work is in progress. The other screens are moving to `DownloadEvent`, the settings content and `EngineSelectionLoader` among them. So the generic type should go here as well. I'll cast straight to the running-state class. Casting to the broader download event and branching inside the lambda would just restate a check the caller already makes.

The risk is the cast itself. If any caller captures a done or other event for case 13, it now throws. I still need to check where that capture is built and confirm it passes only the running state. Separately, the loader's `super(2, completion)` call has to come before its field assignments. A test should render this row from a running event and fail if any other event type reaches it.